The stock in/out job test only checks that the pending stock-in list renders and that the list request goes out. It never exercises the per-row "入库" button. That button opens a row's stock-in form, and that form should refuse to submit without an order number. Tests need a way to tap a button inside a list row and follow the screen it opens, so this path is covered and protected against regressions.

StockJobBase already finds the screen's RecyclerView through the private recycler helper. That helper looks for a BaseQuickAdapter with non-empty data, and the base class can return the next started activity via Robolectric's shadow. What the base class cannot do is act on a child view inside a list row. The row buttons in these screens are wired through the adapter's OnItemChildClickListener, not through plain click listeners, so calling performClick on some found view may not reach the handler. I'll add a tapRowButton(activity, id) helper. It waits until the list exists, picks the first row whose item view type is 0, and calls the adapter's onItemChildClick directly with that row's child view. Type 0 should skip header-style rows, but that is an inference that probably needs a check against the real adapters.

There are several edge cases. The row search stops at the last data index, so it never runs past the end. The RecyclerView has not been laid out under Robolectric, so I measure and lay it out at a fixed size before findViewHolderForAdapterPosition can return a holder. Once tapped, I idle until a started activity appears and return it. The J50 test then opens that form and presses bw_btn_center. It should pin that the toast reads "请输入单号" and that no POST to scm/goodStockIn is made.